The codebase has many redundant casts, such as casting a value to Object or casting an adapter item to a type it already has. They add noise, bring lint and IDE warnings, and make the real type flow harder to read. Please remove the needless casts in the tweet/say-hello screen and similar spots without changing behavior.

In TaJoinNewthingActivity, the comment click listener wraps v.getTag() in an Object cast, although getTag already returns Object. The say-hello success path casts mAdapter.getItem(position) to Tweet three times before calling getUserBase, setIsSayHello and building the SayHelloEvent. Those casts only compile away cleanly if getItem already returns Tweet, so the adapter is probably typed, and the casts are leftovers that add nothing. The same pattern shows up in other classes, such as (Object) casts on arguments to FileStorage.write, getLabelName and findText, plus a raw List cast that leaves an unused java.util.List import behind. I am cleaning those up too.

I am not touching control flow. The instanceof Tweet checks on the tag and on the adapter item stay as they are. The notifyDataSetChanged call and the arguments to the EventBus post stay the same, so the event still carries the same user id and isSucceed flag. Nothing here should change runtime behavior; dropping a cast to a supertype or to the declared type is a no-op. The real check is that everything still compiles against the actual return types of getItem and the data-pool methods. A say-hello tap should still flag the tweet's user and post the event exactly as before.